The dashboard screen does not build against the libraries the project depends on. Many calls in it use short, unclear method names on the fragment manager, drawer, navigation view, drawer toggle and speed dial. These names don't match any documented method on those classes. Its dialog calls don't resolve inside an Activity, and the status text is bound to a view name the layout probably no longer provides. The screen should build and behave as its comments describe: fragment switching, drawer handling, permission-driven speed dial entries, and error dialogs. Maintainers should also be able to read it.

Right now the dashboard talks to its widgets through names like `Y().i()`, `transaction.l(...)`, `transaction.f()`, `drawerLayout.C(...)` and `d(...)`, `drawerLayout.a(toggle)`, `toggle.i()` and `navigationView.c(0)`. On the speed dial it uses `speedDial.A()`, `n()`, `d(...)` and `t(i)`, and the builder's `o`, `n`, `r` and `m`. Action ids are read with `actionItem.r()`. It is unclear what these names are meant to be. They aren't the documented public methods of FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, NavigationView or the SpeedDial classes, so the file very likely fails to compile. The surrounding comments already say what each call should do. One even spells out that "A and n are the speed dial's show and hide". So the intent is clear and only the names are wrong.

I map each call to the real API the comment or context implies. Fragment switching becomes `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, fragment)` and `commit()`. The drawer checks become `isDrawerOpen` and `closeDrawer`, and its setup becomes `addDrawerListener(toggle)`, `syncState()` and `getHeaderView(0)`. On the speed dial I use `show`, `hide`, `addActionItem` and `removeActionItemById`. The builder gets `setLabel`, `setFabImageTintColor`, `setLabelColor` and `create`, and action ids come from `getId()`. The builder's `n` and `r` are the two colour setters. Both receive the same dark text colour, so their order doesn't change behaviour. I still assign the tint to the fab image and the other to the label, because that reads naturally. I rewrite the "A and n" comment to talk about show and hide directly, so it no longer refers to names that won't exist.

The dialog calls need their own fix. The file uses a static import of `DialogHelper.showDialog`, but Activity has inherited `showDialog` methods of its own. In Java, an inherited member method shadows a statically imported one with the same name. So inside this class, `showDialog(this, ...)` probably resolves against Activity's overloads and fails. I could rename the helper, but other screens probably call it too, and DialogHelper is imported as a class, not statically, in the new team-activity fragment. So I drop the static import, import the class, and qualify every call as `DialogHelper.showDialog`. That touches a lot of call sites: the campaign and version error branches, the slow and no-connection paths, logout, back-press and the limit dialog. The arguments stay exactly as they are.

The status text binding reads `contentMain.statusText`. The content layout most likely names that view so that the binding field is `textNoRecords`. I still need to check the layout id before switching the reference. The variable name `statusText` stays, and so does all its use.

I keep behaviour unchanged everywhere else. The permission checks on "create-doctors", "user-feedback" and "user-team-activity" stay as they are. So do the status-code branches (400, 401, 403, 503), the `DEFAULT_FLAG` removal guard, the `getCustomer_count() >= Integer.parseInt(getLimit_per_user())` comparison, and the `false` return from `onActionSelected`. The goal is a screen that builds and does what it already claims, not a redesign of its logic.

The first check is that the file compiles against the declared dependencies. Beyond that, an instrumented test should pin down a few things. Back-press with the drawer open closes it rather than showing the exit dialog. The speed dial is visible on the module-list tab only with "create-doctors", and it is hidden on the My Activity and Team Activity tabs. Forms with `can_add` appear as actions labelled with the form name. Selecting one whose customer count has reached the limit shows the "You have exceeded limit" dialog instead of opening the form.